When a video ends and another entry is queued after it, the player jumps straight into the next one. Viewers get no chance to see what is coming or to choose when it starts. We want a "next up" prompt on the player screen once an entry finishes. It should show the title of the following item and offer a play control that starts it at once. If the viewer does nothing, the next item should start on its own after a short wait. The last entry in the queue should behave as it does today. Stopping the player should dismiss any pending prompt rather than play on.

Today the player listener in VideoPlaybackManager handles Player.STATE_ENDED by calling reportStop() and then queue.next() right away. There is no moment between entries where anything else can happen. To hold the next entry back, the manager needs state that the UI can observe, so the prompt can appear and vanish. A MutableStateFlow fits, since the manager already exposes failed that way. I'll add a nextUp flow holding the pending QueueEntry and a Job for the automatic wait. The prompt fragment can then collect nextUp through the playback view model and show or dismiss itself. Only delaying queue.next() with a timer would not give the UI anything to show or a way to skip the wait.

On end, I look up queue.entries at queue.index + 1. If there is nothing there, I keep calling queue.next() as before, so the end-of-queue behaviour doesn't change. Otherwise I set nextUp and launch a timer in scope that calls playNext() after NEXT_UP_DELAY_MS. Nothing specifies the wait, so I'm choosing 10 s. playNext() cancels and clears the timer, returns early when nextUp is null, and otherwise clears nextUp and advances the queue. The early return matters because the play control and the timer can both reach it, and only the first should advance. In PlayStateControl.k(), stopping clears nextUp before reportStop() and stopAndReset(). That closes the prompt, and a timer still running then finds nothing to play. reportStop() on end stays where it was.

Tests should pin down several cases. An ended entry with a successor must not advance immediately, and it must advance once after the delay. A playNext() call during the wait advances exactly once, and the timer then does nothing further. playNext() with no prompt does nothing. k() during the wait leaves the queue where it is. The last entry ending still calls queue.next() directly.